The `bundleOf` helper and the page-snap listener helpers are imported from several different top-level packages across the app, such as `bundles`, `bundle` and `ktx` for `bundleOf`, and `pager` for the snap listeners. Callers should import each helper from one consistent app-namespaced location. That keeps the helpers easy to find and prevents mismatched imports.

This file pulls `bundleOf` from `bundles` and the page-snap listener helpers from `pager`. It already imports `BundleBuilder` from `app.fragment` and `PageChangeListener` and `ParentTouchInterceptor` from `app.ui.decoration`. Elsewhere the same `bundleOf` is imported from `bundles`, `bundle` or `ktx`, depending on the file. I'm consolidating so that `bundleOf` comes from `app.fragment`, next to `BundleBuilder`, and `attachPageSnapListener`/`detachPageSnapListener` come from `app.ui.decoration`, next to the listener types they work with.

Only the imports in this file change. Call sites stay as they are, so the relocated functions need the same signatures. That is worth a check, especially where the old packages may have defined slightly different `bundleOf` variants. Every other file that imports from the old packages must move in the same change, or the build breaks. Other helpers such as `resetSystemBars`, `setTextWithUrls`, `dispatch` and `NavigationMenuMapper` move to `app.*` packages too. A successful compile plus existing UI tests covering bundle arguments and carousel paging should be enough.